The popup screens in the game (solving, review, error, exit, win, game-progress-lost and others) start their animations with bare integers for the tween type: 31 for alpha, 1 for x position, 2 for y position, 21 for rotation, 13 for scale. A few call sites carry comments such as "tween type 31: alpha", but most don't. Anyone reading or changing these animations has to look up what each number means. It is also easy to pass the wrong one by mistake. The tween calls should say which property they animate, and the spinner's endless repeat should say that it never stops. Animation behaviour must stay exactly the same.

In this solving popup every tween is created with a magic number as its type. The black background fades in to 0.75 alpha over 0.50 s and fades out to 0 after an optional delay, both with type 31. The background group slides in on the x axis with Back.OUT and slides out with Back.IN, using type 1. The loading spinner rotates to -360 over 1 s with type 21. It repeats with a count of -1 and a 0.2 s pause between turns. What each number means lives only in the tween accessor registered for MyActor and its subclasses. A reader of this file has no way to tell them apart.

The fix is to refer to the accessor's own named type ids from MyActorTweenAccessor in com.seltetix.ui.editor.ds: ALPHA, POSITION_X, ROTATION and, in other popups, POSITION_Y and SCALE_XY. I could define local constants in each popup, or keep adding comments like the ones in ErrorPopUp and ExitPopUp. That would copy the mapping into many places, and those copies could drift from the accessor. Using the accessor's constants keeps one source of truth. It does require that the accessor exposes those names with exactly the values the literals used today: 31, 1, 2, 21 and 13. I still need to check that before swapping anything. If any value differs, the animation silently changes property and nothing fails to compile.

For the spinner, Universal Tween Engine provides Tween.INFINITY for endless repeats. Its value is -1, so the behaviour stays the same and the intent is clear. The existing comment about a repeat count of -1 can stay, since it still describes the behaviour.

Everything else stays as it is: durations, targets, easings, delays, callback triggers (COMPLETE here), user data, and the killTarget call before the spinner restarts. This has to be done in every popup that uses literal types, not just this one. That covers ReviewPopUp, ErrorPopUp, ExitPopUp (which uses the y-position type), WinPopUp (the scale-from tween), GameProgressLostPopUp and any others. Each file needs the new import. In GameProgressLostPopUp the cast to MyActor in the fade-out becomes unnecessary because Tween.to accepts any Object. The registered accessor still has to resolve for the runtime class, so I should confirm the lookup covers plain Actor instances there. A leftover comment like "tween type 31: alpha" becomes redundant but is harmless.

For testing, it's worth pinning down in a small unit test that MyActorTweenAccessor.ALPHA, POSITION_X, POSITION_Y, ROTATION and SCALE_XY equal 31, 1, 2, 21 and 13, and that Tween.INFINITY is -1. Then a manual check of each popup should confirm the fade, the slide direction, the spinner rotation and that callbacks fire as before.